The callback-enable state on the ruler view and its base is read and written through Java-style getter and setter calls, isCallbackEnable() and setCallbackEnable(...), which is awkward from Kotlin. I want it exposed as a plain Kotlin property so callers read and assign it directly. Behaviour must stay identical.

In TrackingRulerView, onScrollChanged and onScrollIdle return early when isCallbackEnable() is false. setProgress calls setCallbackEnable(callback), and its comment notes that the flag stays in effect for later scroll events, not just for that call. The accessor pair probably lives in the base ruler class. I plan to turn it into a mutable Kotlin property named callbackEnable. Each call site here then becomes a plain read or assignment, and the early returns, the sticky semantics and the progress updates stay as they are.

The other files are the real work. I need to find where the base class declares the state and convert it there. I also have to check that nothing else calls the old method names. Java callers would see isCallbackEnable or getCallbackEnable depending on the property name, so I need to check for them too. A test should confirm that setProgress with callback false stops later scroll callbacks and that true restores them.